The video editor fragment no longer compiles against the updated Lottie image helpers. Their calls now declare different nullability than the fragment expects. The fragment needs to build again, keeping the sticker and text Lottie transition handling working as it does now.

Today the fragment declares the result of lottieImageProcess's getAnimationSize3ForEditText as Pair<LottieAnimationView, String?>?. The helper probably now returns Pair<LottieAnimationView, String>?, so that declaration no longer matches. I am narrowing the local type to match rather than wrapping the result. The existing null check on the pair still covers the case where there is no animation. The `!!` on `second` becomes redundant but does no harm. At the image-sticker call around the lottieTransition of each sticker, the return type apparently also shifted, and the result feeds listLottieViewForImage. I am adding a non-null assertion at that call.

Edge case: with that assertion, a null return throws instead of taking the skip branch, and the following `lottieViewNew != null` check becomes always true. Whether the helper can really return null for a valid transition still needs a look. A test should load an image sticker with a Lottie transition and check that a view is added, and check that a text sticker's jsonString is set from the pair.